Part detail edits build their InvoiceScanItem with argument names that no longer match the item's constructor. Those names are invoiceScanId, rOItemId, quantity, extendedPrice, itemDiscountPercent, flagReason and flagUpdateReason. The invoice models across the feature are being aligned to one set of names, so this conversion needs to match too. It must keep the same values and fallbacks so saving an edited part still works.

The conversion in PartDetailModel turns the edited form into an InvoiceScanItem. Absent form values fall back to empty strings and zeros, it uses the account argument rather than the model's own dropdown, and it marks every item with InvoiceScanItemStatus.Add. It passes arguments by the old names, while InvoiceItemModel's own conversion already uses receiveQuantity and is moving to partDescription, flagReasonID and invoiceScanItemStatus. The item now takes invoiceScanID, repairOrderItemID, receiveQuantity, extendedCost, discountPercent, flagReasonID and invoiceScanItemStatus. It probably also expects invoiceScanItemID and purchaseOrderItemID to be passed explicitly. I rename the arguments to match and pass null for those two ids. That is accurate, because a part added from the detail screen has no scan item or purchase order item yet. I considered adding constructor defaults or an alias, but that would leave two vocabularies for the same fields.

Nothing about the values should change. The fallbacks stay, account stays the parameter, flagReasonID still comes from InvoiceScanFlagReason.fromString on the selected flag, lineNumber and the repair order item id still come from repairOrderPartItemModel, and status stays Add. The sibling factories in PartDetailModelFactory and InvoiceItemModelFactory are being renamed in step, and other callers of InvoiceScanItem still need a look. A test should build a PartDetailModel with and without a linked repair order item and some empty fields. It should then check the resulting item's ids, fallback zeros, discountPercent, extendedCost and the Add status.